When a playlist expansion is cancelled before it starts, the playlist manager reports the cancellation but then keeps running the rest of the expansion handling. A cancel should end the work straight away, with the cancellation reported once, so listeners get no follow-up or conflicting updates.

Right now the cancelled branch sets the status to PlaylistStatus.CANCELLED_EXPANDING and calls broadcastError(null, unexpanded.id), then falls out of the if/else. Execution carries on to the check on playlistExpander.isCancelled(), and the comment there says it runs "even after an early cancel". If an expander exists and reports cancelled, that check sets the same status and broadcasts a second error with playlistId. After it comes whatever handling follows for a still-null expanded playlist. That code probably assumes an expansion was attempted, so it could report a failure or do more work for a request that was already cancelled.

The simplest fix is to return right after the early cancel broadcast. Guarding every later step with the cancel flag would spread the condition around and is easy to miss in new code. The later isCancelled() check still matters for a cancel that arrives while expand() runs, so I keep it and rewrite its comment to say that. A test should cancel before expansion and assert exactly one CANCELLED_EXPANDING status and one error broadcast for unexpanded.id. A second test should cancel during expansion and check that the later path still reports it.